The Frontend chart classes import XChart from a vendored in-tree package, eu.ThirdParty.xchart, rather than from the upstream library. We want them to use the standard XChart distribution so it can be managed as a normal dependency and updated without maintaining a bundled copy.

Right now this Frontend class, which draws charts with XYChart, XYChartBuilder, XYSeries, XChartPanel and the styler, color, line and marker helpers, pulls them all from eu.ThirdParty.xchart. The classes it names match XChart's own (org.knowm.xchart), so switching is a matter of repointing the imports rather than rewriting any chart code. That assumes the vendored copy did not diverge in API. I still need to check for any methods or signatures that exist only in the bundled version and make sure the build resolves the upstream XChart as a declared dependency.

The sibling Frontend chart class needs the same import change, and any other users of eu.ThirdParty.xchart probably do too. Once nothing references it, the vendored source can probably go. I prefer this over keeping the copy with a shim because two parallel chart packages would invite confusion. A test should confirm the project compiles against the upstream artifact and that a chart panel still builds with the expected series and styling.